The enum that identifies GATT server commands (send response, notify characteristic changed, unknown) has the opaque name `CommandId2`. It says nothing about what it identifies, so every server command and its result is hard to read. Give it a clear, descriptive name so the code states its purpose.

Right now `SendResponseOperation` passes `CommandId2.SEND_RESPONSE` to the `ServerCommand` constructor. `NotifyCharacteristicChangedOperation` passes `CommandId2.NOTIFY_CHARACTERISTIC_CHANGED`. `ServerCommand` types its `id` as `CommandId2`, and `CommandResult.commandId` defaults to `CommandId2.UNKNOWN`. The "2" suffix is unclear. It probably distinguishes this enum from another command-id type, and readers have to open the enum to learn that it only covers GATT server operations. I'm renaming it to `GattServerCommandId`, keeping the same package and the same constants. I'd rather rename than add a second enum or an alias, because an alias would leave the vague name in use.

This is a pure rename, so behaviour must not change. The constant names stay the same, so anything that serializes them by name should still produce the same text. Whether `CommandResult` emits the enum's class name anywhere still needs a look. Every import and reference across the Kotlin and Java callers has to move together, or the build breaks. Compiling is the main check. A test that builds each operation and asserts its `id` would pin the mapping.